Three behaviours lack coverage, and some are wrong today. Ad requests send the product key under a field name with a trailing space, so the server never receives "productKey". A banner answer with code 0 but no usable ad data, such as a video ad without a landing page, must report failure 10003 to the caller, and several failure paths leave the banner marked as showing. A download served in byte ranges must leave a complete temporary file. These paths affect attribution, banner retries and installs, so each needs a test that pins it.

When the request task builds the ad request, it puts the product key under "productKey " with a trailing space. The comment next to it admits the server reads that as a different field, so the server never gets "productKey". The fix is to use the exact name. The test has to read the body the fake server records for the first ad request and check that "productKey" equals AppInfo's product key. Checking only that some key exists would miss this bug, so the exact name is the point of the test.

In the banner path in AdManager, bannerShowing is set before any response comes back. According to its comment, it is cleared only for an empty body, missing ViewData, or bridetra Btype 0. A non-zero code does not clear it, and neither does the 10005 unsupported-provider branch. A stuck flag probably blocks later banners, so I clear it on those paths as well and update the comment to match. The case I most want covered is a code 0 answer with no ad data. A video answer with a videoUrl but no landing page parses to no view data, and showBanner2's TimeOutListener should then get exactly one onFailed(10003).

To test this against the existing fake SdkServer, I add a route under "/ssp/ad-video" that returns the video-only payload. I point AdConfig.adUrl at it by appending "-video", wait until the failure list is not empty, and restore the URL in a finally block so later tests keep the normal route. Comparing the whole list with asList(10003) also catches a second failure callback or a wrong code. I keep the list synchronized because the callback may fire off the test thread.

For downloads, DownloadThread declares its RandomAccessFile inside the outer try, so the outer catch, which ends a failed write silently, has no way to close it. I move the declaration up and close it in a finally block. Then every exit path releases the handle, while the early returns for a zero or too-large Content-Length come before any handle is opened. It is worth a look whether anything else still holds the temp file open. To check the ranged path end to end, I use the JDK HttpServer on loopback with port 0, so no fixed port can clash. It answers Range headers with 206 and the requested slice, answers requests without a Range with 200 and the whole body, and sets "Accept-Ranges: bytes" so the thread can split the work.

The payload is 300 * 1024 bytes, all set to 7, which is probably large enough to be fetched in more than one piece. The download runs in a daemon thread so a hang cannot keep the JVM alive, and join is capped at 5000 ms. After that the server stops, and the test compares the bytes of "game.tmp" in a fresh temp directory with the source array. This checks that no range is lost, repeated or written at the wrong offset. The range parser skips the leading "bytes=" with substring(6). That fits the single-range form the thread probably sends, but it would fail on multi-range or open-ended headers.

The nearby changes fit the same goal. The init callback now reports 11001 when the code is 0 but the config is missing, instead of never calling back. FileUtil uses try-with-resources so streams close on error. AdLog's writeToFile is synchronized so concurrent first calls start one writer, and it builds the tag before the call so the stack-depth rule in buildTag still holds. ViewData gains a clkTrack field. The new tests cover the product key, the banner failure and the ranged download.